The landing page adapter still talks to its widgets and adapters through Java-style calls such as `setBanners(...)`, `setOnBannerSelected { }`, `setCategories(...)` and `setOnSeeMoreOnClickListener { }`. The banner, category, section and button components expose these as Kotlin properties, so the calls no longer fit their API and the module does not build cleanly. The landing page listener also demands non-null type and item name, while the adapter only has nullable values to pass. The landing page should wire every row the same way it does today, with consistent property-style access and no null workarounds.

In `onBindViewHolder`, each view-holder branch of `LandingPageAdapter` finds its widget and pushes data and callbacks into it. The banner slider and single-banner rows call `setBanners(it.toMutableList())` and `setOnBannerSelected { action, tag -> ... }`. The categories row calls `setCategories` and `setOnActionClickedListener`. The product and pharmacy sections call `setOnSeeMoreOnClickListener`. The carousel adapter gets `setOnChangeCart`. The wheel, square and button rows call `setBanners(item?.component)`, `setComponent` and the matching selection setters. Every one of the selection callbacks forwards to `listenerLandingPage.onActionClicked(action, item?.type, tag)`.

The components are Kotlin classes with `var` properties and custom setters. `BannerWheel.onBannerSelected` forwards its value to its adapter, `Categories.onActionClickedListener` does the same, and `BannerSliderSquare` has a component setter that only reloads banners and restarts auto-scroll when the data is non-null. A Kotlin caller cannot call the generated `setX` accessor of a Kotlin property by name, so these setter-style calls are the mismatch. The fix is plain assignment: `banners = ...`, `onBannerSelected = { ... }`, `categories = it`, `component = ...`, `onSeeMoreOnClickListener = { ... }`, `onChangeCart = { ... }`. The existing lambdas keep their bodies and just become the assigned values.

I could add explicit `setBanners`-style functions to each widget so that callers stay unchanged. That would duplicate the property setters and make it possible to update state by two routes, one of which might skip the side effects, such as the adapter forwarding in `BannerWheel`. Switching the callers is cheaper and keeps a single path. The same call-site cleanup is needed in `ProductDetailDialog` (the `SectionCard` adapter and label, `Favorite.isFavorite`, and the pictures adapter's `pictures` and `onProductPicturesClicked`), and inside the banner widgets, which should assign to their inner adapters' properties too.

The listener contract is the other half. `onActionClicked` takes a non-null `LandingPageType` and `itemName`, but the adapter passes `item?.type` and a `tag: String?`. The old doc comment even tells callers to invent a value when the category title is null. I'll make `type` and `itemName` nullable in `onActionClicked`, and the text parameters of `onAddProductClicked`, `initStores` and `onProductClicked` nullable as well. The comment then goes away. Every implementer of `LandingPageAdapterListener` has to take the new signatures and cope with nulls. I still need to check those hosts, since analytics or navigation code probably assumes non-null strings.

I need to keep some behaviours intact. A null `item?.component?.data` must leave the slider untouched, because the `let` guards stay. `BannerSliderSquare` and `BannerWheel` already ignore null data for the banner list. The "see more" handler on the products section must still do nothing when `item` or its action is null. `onChangeCart` must still record both `adapterChange` and `positionChange`, so that the next cart update patches one item rather than the whole list. For the pharmacy section, the adapter is still only attached when `section.adapter == null`.

A test should bind each view-holder type with both populated and null components. It should check that selecting a banner, category or button reaches `onActionClicked` with the original action, the item's type (possibly null) and the tag (possibly null). It should also check that "see more" with no action triggers nothing, and that a cart change from a carousel updates only the recorded position.